The leave-team button still imports its font and packet helpers from an old utility package and draws with an opaque graphics type whose name is unclear. It should use the same shared helper classes and readable graphics type as the guild and alliance screens, so the UI code compiles and reads consistently.

LeaveTeamButton gets Fonts and PacketBuilder from game.util. Its draw method takes a parameter of type e_2 from javax.a.b, a name that tells the reader nothing. The screens around it are moving to one location for these helpers, app.battle6, and to javax.graphics.Graphics for drawing. GuildScreen and AllianceWarPanel already make this move, and PacketHandlers does the same for its draw and loadIcon overrides. If this button stays on the old imports, its draw override probably stops matching the draw signature that ButtonBase now expects, and it may also fail to compile once the old packages are gone.

The fix is only about imports and types. The draw body stays the same: the pressed-state check with onNormalClick, the 1px shift, and the off-word image. I am only changing imports and the parameter type, not adding aliases or wrappers. That keeps this button the same as the other files. I still need to check that app.battle6 exposes every Fonts and PacketBuilder member this class calls. I also need to search the other callers of game.util and e_2. A compile is the main check, and a quick look should confirm the pressed and normal images still draw at the same positions.